The type-54 image-text snippet calls image and tag helpers with long lists of positional defaults, such as a zero placeholder, nulls and bare flag numbers like 254 and 30. These calls are hard to read and break whenever helper signatures shift. The snippet should call the current, simpler helper APIs and keep the same image loading and secondary-tag behaviour.

Right now `V3ImageTextType54Snippet` loads its image through `ViewUtils2.loadImageWithPlaceholder(imgView, imageResData, 0, null, null, 254)`. It does this in both branches: the one with a known height, and the one that posts `adjustImageHeight` because the width isn't known before layout. The secondary tag is bound with `ZTag.bindTagIfTextPresent(topTag, data?.secondaryTag, 0, null, 0, null, 30)`. Those trailing arguments look like default-mask bookkeeping. Their meaning is unclear, and they tie the snippet to one exact parameter list. The same helper cleanup is going on across other snippets, for example `ViewUtils.loadImage` in the type-3 snippet.

I'll move to `ViewUtils2.loadImage(imgView, imageResData)` and the two-argument `bindTagIfTextPresent`. I'm keeping the call sites and their branch structure. The posted height adjustment and the tag padding reset with `tagHorizontalPadding`/`tagVerticalPadding` after binding stay as they are. I still need to check that `loadImage`'s defaults match the old zero placeholder, and that the short tag overload keeps the old styling. A test should bind data with and without a known image height and with a present or absent secondary tag, then check that the image loads, the tag visibility is right, and the padding is applied.